In the permission screen, the file, location and camera permission requests each pass the request code as a hard-coded literal 100. The same value should come from one shared place so that the code that handles permission results can rely on it staying consistent.

Right now each of the file, location and camera buttons calls ActivityCompat.requestPermissions with a bare 100 as the request code. The value is duplicated three times in this click handler. Any place that compares against it, such as onRequestPermissionsResult here or in another activity, has to repeat the same magic number and hope it never drifts. AppUtils is already used by the project, so I will point these calls at a single AppUtils.PERMISSION_REQUEST_CODE instead of declaring a private constant in this activity. The result-handling side can then use the same name. I still need to check that the constant exists in AppUtils and that its value is 100, so current behaviour is unchanged.

The inform-permission branch and any result callback probably also use a literal and need a look. A test should check that each button still sends the expected request code.